Two things go wrong when the splash screen hands over to the next screen. First, the due rating is passed under two spellings. The splash routing writes "DoRateInfo", while the rest of the app reads "doRateInfo". The reservations screen has a fallback that copes with both, and a test pins that quirk down. One name, "doRateInfo", should be used everywhere. Second, the update dialog's cancel button is backwards. It appears when isCancelable is false and hides when the update can be skipped, so mandatory updates can be dismissed. The cancel button should show only for skippable updates.

Today SplashNavigationTask, on the path without a completed profile, puts the due rating under "DoRateInfo". UserReserveActivity first reads "doRateInfo" and falls back to "DoRateInfo" when that is null. The splash test asserts the capitalised name on that path, and the reservation test loops over both spellings. The fallback works, but it only exists to absorb the inconsistency. The clean fix is to write "doRateInfo" in the routing task and let UserReserveActivity read that single name. Keeping the fallback would just preserve a name that nothing should produce any more. The Intent import in UserReserveActivity then goes unused and can be dropped. The savedInstanceState guard that stops the dialog reappearing on recreation stays as it is.

The update dialog in ResultObserver shows the cancel button under `!value.isCancelable`, and its comment describes that inverted rule. The condition should be `value.isCancelable`, and the comment should explain that cancel means the update may be skipped. The current splash test for version 3 swaps isCancelable from true to false so that cancel becomes visible. Once the logic is fixed, that swap is no longer needed: the stub settings can be served as they are, and the test can still click both buttons, assuming the stub marks the update as skippable.

For the mandatory case I want an assertion that cancel is GONE. The existing empty-download-address test only changes one text through serveVersion3. I am changing that helper to take any number of from/to pairs and apply them in order, so that one test can blank the download address and set isCancelable to false. It can then assert that both the direct and cancel buttons are hidden. Calling it with no pairs serves the plain version-3 settings. The helper assumes an even count, which every caller meets.

Separately, SaveUserHandler creates its "SettingUp" timer as a non-daemon. I am making it a daemon so its idle thread keeps nothing alive, and updating its comment to match. The task still runs after the 1000 ms delay. The tests should pin down three things: the splash sends "doRateInfo" on both routing paths, UserReserveActivity opens the rating dialog from that extra, and cancel is visible only when isCancelable is true.